When someone picks an address on the address search page, the app does not remember it. The next time they open the page, even in the same city, they have to search for the same place again. Selected addresses should be kept on the device so the page can offer them again as recent choices, newest first. The list should only show entries for the current city, and "北京" should count as the same city as "北京市". Choosing the same place again should not create a duplicate entry. The aim is to make repeat orders to familiar places quicker.

The data access class, which extends DbHelper, already works with a T_HISTORY_ADDRESS table. That table has columns address, address_detail, city, the oddly spelled latitiude, longitude, and a type discriminator. I can use it for this. The address page now works with AddressDetail objects instead of the old address models, so the new cache should store and return AddressDetail. Its getDetail goes into the address column and its getDistrict goes into address_detail, which matches the name/district pair that DetailAddressActivity displays. I'll mark these rows with type "00" so they stay separate from whatever else lives in the table.

For saving, I'll delete any existing "00" row with the same city and address before I insert the new one. This avoids duplicates, and because the new row gets the highest _id, the place moves to the top when the list is ordered by "_id desc". getCity and getDetail go through String.valueOf so that a null becomes the string "null" and doesn't break the bind arguments. For reading, I'll query every "00" row and filter by city in Java rather than in SQL. Labels differ, such as "北京" versus "北京市", so I'll accept a row when either string starts with the other. Rows with a null city are skipped. The city passed in must not be null, so the caller has to guarantee that. I'll close the cursor after the loop whenever it is not null.

I haven't added a limit on how many rows are kept. The table will grow, and that may need pruning later. The activity still has to call saveAddress when the user selects an address and getRecentAddresses when the page opens, and I still need to check how it does that. A test should cover these cases: saving the same place twice leaves one row and puts it first; "北京" and "北京市" match each other in both directions; a different city is excluded; and latitude and longitude come back unchanged.